On the recharge screen, a user can tap "next step" before the bank card has loaded. When the server has no card to send, nothing should happen: the screen should not open the next activity and should not close. We need a test that pins this down so the flow can't move forward without card data.

In RechargeTest the existing cases cover the path where a card is present: the user types an amount, taps next_step, and the next activity starts. Nothing covers the case where the card data never arrives. If RechargeActivity moves on or finishes with no card, the next screen probably gets a null or stale card. I can make the stub server return no card by setting the user's Accounts entry bankStatus to 0. That is more direct than delaying or mocking the network call, and it uses the same stub.server fixtures the other tests use.

The test builds RechargeActivity with Robolectric. It calls App.settle() so the pending card request completes, types "100" into R.id.input, and clicks next_step. It then settles again so any async work after the click runs. It asserts two things: getNextStartedActivity() is null, and isFinishing() is false. Checking both catches a silent finish as well as a wrong navigation. The test only needs the assertNull and Accounts imports. Whether the activity code already blocks here still needs checking against the real implementation.